During an incremental sync, the contact-list step has two problems. First, when several events carry the same timestamp, only one of them is applied and the rest are silently dropped. Second, when the events touch no user or group ids, the step never reports a result, so the overall sync that started it waits indefinitely. Every event should be applied in timestamp order, with ties kept in arrival order, and the step should always report completion, even when there is nothing to fetch.

Today the non-full branch orders events by putting them into a TreeMap keyed on getTimestamp(). That gives chronological order, but a later event with the same timestamp overwrites the earlier one, so events that share a timestamp are lost. I want all of them kept. I'll copy events into an ArrayList and use Collections.sort with a comparator on timestamp. Collections.sort is stable, so equal timestamps stay in arrival order, which is the order the server sent them. A comparator that breaks ties on event id or version is an option, but arrival order is the one order I know is meaningful. The TreeMap import can go, and Collections and Comparator come in.

The second problem is in the fetch stage. The callback dispatch through FeatureGate.dispatchResult to syncChildCallback happens in the completion paths of the user and group info requests. When both users and groups are empty, neither request runs, so nothing ever reports back. I'll add an explicit dispatch of status 0 in that case, using strings[18] as the message. I still need to check the group path afterwards to make sure a non-empty case never dispatches twice.

A test should run an incremental sync with no events through handleEvents and startSync, then assert that the callback receives 0 synchronously. A second useful test would feed two events with equal timestamps and check that both are processed in order.